The case-selecting Runnable in the picasso package is called `e_2`, and its fields are `a` and `b`. Call sites such as the delayed post in WorkflowDispatcher don't say what they schedule. The class and its fields need descriptive names so that readers can follow these call sites.

WorkflowDispatcher handles one branch by posting `new com.squareup.picasso.e_2(this, 7)` with a 600L delay on the handler from `n_2.g(a5Session)`. This runs only when `n_2.a(a5Session, false)` is null and `g(a5Session)` is non-null. `e_2` stores a selector in `a` and a target in `b`, then switches on `a` and casts `b` to the type each case needs. Neither name tells a reader that case 7 is being dispatched against the dispatcher. I am renaming the class to `TaskDispatchRunnable` and the fields to `caseId` and `target`. I am not splitting the cases into separate classes, because that would change behaviour and reach far beyond this rename.

Behaviour stays the same. The constructor still takes the target first and the case second, so this call keeps `(this, 7)` and only the type name changes. Every other place that constructs `e_2` or reads `a` or `b` still needs updating, and I should search for them all. A test should confirm that posting from this branch still runs case 7 with the dispatcher as the target, and that a mismatched target still throws ClassCastException.